Every service class calls BaseService.BaseAPISERVICE with a bare integer, 1 or 2, to pick the request mode. Nobody reading a call can tell what the number means without opening BaseService, and a wrong digit fails silently. The calls should name the request method they intend, GET or POST, so each one is self-describing and a typo shows up when the code is compiled.

Right now SendBagService makes three calls to bse.BaseAPISERVICE(mContext, 2, params), after adding a JSON body part ("scanBagCodeDTO", "sendBagCommintDTO", "sendBagDetailsDTO"). The same pattern runs through SignService, MainService, RecoverySerivce and InspectionService. A comment in InspectionService spells out the convention: 1 for lookups by query or path, 2 for JSON-body submissions. It also notes that one method passes 2 even though it only sends a query parameter. With magic numbers, that kind of mismatch can't be seen at the call site. I'm replacing the integers with named constants from a HttpMethod class in the utils package, next to Urls: 1 becomes HttpMethod.GET and 2 becomes HttpMethod.POST. I considered an overload or separate get and post methods on BaseService, but that would reshape BaseService itself. Named values keep the call sites the same shape and touch the fewest lines. BaseAPISERVICE probably needs a look to confirm its parameter type and that the values line up with what it switches on.

The mapping has to be exact. Every 2 becomes POST and every 1 becomes GET, including calls like MainService's, which sends employeeNo as a path segment with mode 2. This is a rename, not a place to fix any odd methods. Each touched file needs the HttpMethod import, and files not yet opened need the same sweep. A test should pin down that HttpMethod.GET and POST take the values BaseService expects, so requests go out exactly as before.